Every tab-screen test (mantras, days, temples, songs) repeats the same setup: open the screen from the drawer, find the tab layout, wait for the tabs, check their titles, and then dig into the first pager page's SwipeRefreshLayout to pull it. This copy-paste is noisy and checks tabs unevenly. Often only the first title is compared, so a wrong second tab goes unnoticed. The tests should read briefly and check every tab title.

Right now MantraTest opens mantraTabFragment, looks up the TabLayout by tab_layout, waits for tabCount == 2, and asserts only that tab 0 reads "Gayatri". Later it reaches through childFragmentManager.fragments[0] to find swipeRefresh and calls pull(). DaysTest, TempleTest and SongsTest repeat the same steps. Only SongsTest checks both titles. The shared test helpers file already has open and pageList, so this belongs there too.

I'll add openTabs(itemId, vararg names) to HostActivity. It waits until tabCount equals names.size and then asserts that the full list of titles matches in order. That gives an exact count and also catches a wrong "Moola" tab, which today goes unchecked. I'll also add Fragment.pullPage(position) so no test touches the fragment list directly. I'm choosing a single helper that takes names over one that returns the TabLayout, because no test needs the layout afterwards. In the Days offline test, the old wait combined the tab count with the failure count. openTabs now handles the tab wait, so that test only waits for failures().size == 1. Each test then drops its TabLayout and SwipeRefreshLayout imports. The existing assertions on rows and request counts stay as they are.